The tracking-event builder type is named TrackerEvents2, and its nested Builder is what every call site uses to assemble analytics events. The name reads like a throwaway second draft. It is easy to confuse with the separate TrackerEvents class, and it says nothing about what the type is for. We want the type to carry a name that says it builds tracker events, and we want every user of it to refer to it that way. That includes the content manager's open, local-state and deferred-ownership tracking. Event behaviour and logged values must not change.

In this content manager, several operations log a "failed" event up front. These are the paths for cmOpenLatest, cmOpenId and cmGetLocalState. Each creates a TrackerEvents2.Builder, sets category, action, label and impressionCode, attaches the extended modifier through addModifier, and registers the result with the tracker. The deferred take-ownership path builds a second event in its finally-style block, with the status as its label. All of these refer to the builder only by its enclosing type name, TrackerEvents2. That name is the only thing wrong: it is vague and sits right next to TrackerEvents, which is a different class.

The fix is a plain rename of the enclosing type to TrackerEventBuilder, keeping the nested Builder and its fields and methods exactly as they are. I could have moved Builder up to a top-level class or added a factory method. But every call site uses the new-Builder-then-set-fields pattern and the copy constructor that takes an existing TrackerEvent, so reshaping the API would touch far more than naming. A straight rename keeps each edit mechanical and easy to review.

In this file the edits are the declared types and constructor calls at the four spots. The field assignments and the impression codes (2677, 2676, 2675) stay the same, as do the odd copies/quality values on extendedModifier. This file may reach the type through an import or a same-package reference, and I still need to check which. If it imports unnamed.TrackerEvents2 the way DocumentFileManagerImpl and the backup entity activities do, that import has to be renamed too. Elsewhere the same substitution applies to the drag handler, the detail loader, the URL callback, the session runnable and the organize drop handler. The class file for the builder itself needs renaming, and probably any remaining reference that a project-wide search turns up.

Nothing behavioural changes, so the main check is that the project compiles with no lingering TrackerEvents2 references. Existing tests that assert on the built events should pass untouched. One test worth pinning down is that a cmOpenLatest failure still registers an event with category "shinyContentManager", label "failed" and impression code 2677.